In SettingFragment, several fields have names that don't say what they hold. mUnusedIndex actually stores the pending language choice, mDialog is the Play Store review confirmation dialog, and mAdLoader holds the native ad being shown. Readers get misled by these names. They should describe their real roles across the fragment, its listeners and the tests.

In OptionSelectClickListener, the Myanmar card sets fragment.mUnusedIndex = 1 to mark a pending choice, and the close branch notes that the pending choice stays in mUnusedIndex. LanguageSelectClickListener later reads that same field on OK and compares it with selectedLanguage before applying anything. So the field is far from unused, and the name works against the comments around it. I'm renaming it to pendingLanguage, which pairs naturally with selectedLanguage.

While I'm here, I'm renaming mDialog to confirmDialog, since its getter and setter already use that name. I'm also renaming mAdLoader to nativeAd, because it holds a NativeAd and not a loader. This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the fragment itself, including showLanguageDialog and onDestroy, the option, deselect and language listeners, ReviewListener (which probably also touches these fields and still needs a look), and SettingFragmentTest. The existing tests should keep passing under the new names. They already pin down the pending value after a Myanmar click, confirmDialog being cleared after OK, and the ad being held or absent.